The ad landing guide block no longer builds against the current ad helpers. It imports AdButtonFormatter from an outdated package and reads the feed ad through SSAd.fromFeed. On replay, the block needs to find the ad again and send the replay stat.

When the guide is dismissed for a replay, AdLandingGuideBlock does three things. It hides its view and posts "action_resume_play" with the item id. Then, if the current FeedItem carries an ad, it calls AdButtonFormatter.sendAdReplayStats with "replay". Two references in that path are out of step with the rest of the ad code. The formatter is imported from the ...ad.utils package, and the other ad blocks now import it from ...ad.util. The ad is read with SSAd.fromFeed, and sibling blocks such as AdActionGuideBlock are moving to FeedAdConverter.fromFeed.

The file already imports FeedAdConverter and does not use it. So I point the import at ...ad.util and switch the lookup to FeedAdConverter.fromFeed. I leave AdEventLogger where it is. FeedAdConverter.fromFeed returns null for a null feed or item, and returns null for a non-ad entry. The existing null check therefore still holds. A test should confirm the replay stat fires for both a type 3 native ad and a type 5 custom ad, and does not fire for a plain video.